The favorites list adapter no longer builds against the current favorites presenter and cart-modified event. It needs to use them the way they are now exposed, so removing favorites and adding a favorite to the cart keep working exactly as before.

Two call sites in FavoritesRecyclerAdapter are affected. After a swipe removal, the adapter calls favoritesPresenter.getLocalFavorites() to replace mDataSet and checks whether the list is empty. After adding to the cart, it publishes RxEvents.CartModified using the named arguments campaigns and payments. The presenter now exposes the stored favorites as the property localFavorites, so I read that instead. That keeps the same behaviour: the whole list is replaced, and the listener fires when the list is empty. For the event, I pass true, false positionally. That form does not depend on what the constructor's parameters are called, and I keep the order campaigns then payments.

This follows the move to property-style access in CartFragment, which now uses isPayableUsingCredit, onParentDestroyed and mDataSet. A test should confirm that removing the last favorite still calls onAllItemsRemovedFromFavorites, and that adding to the cart publishes CartModified with campaigns true and payments false.